The data layer's CurrentUserLocalDataSource expects an Rx-style current-user DAO, but the installer database only offers the generated CurrentUserDao. That leaves the data source with nothing to read or write the current user through. It should work against the installer database's current user table.

InstallerAppDatabase exposes currentUserDao() and the other generated DAOs. The data layer's CurrentUserLocalDataSource, though, is written against CurrentInstallerUserDAO, which returns Singles and uses CurrentUserEntityDB. Nothing connects that interface to the table the schema actually keeps. Rather than duplicate the table or change the generated DAO, I am adding a small currentUserDAO() on the database that wraps currentUserDao() in an adapter, CurrentInstallerUserDaoImpl. The adapter maps between the row types and the data-layer entities. The address's country field is named differently on the two sides and has to be mapped by hand.

Reads and inserts run when the Single is subscribed. Reading an empty table errors with NoSuchElementException, the way Room's Rx queries do, and a test should pin that down. A test should also check that inserting and reading back round-trips every field, the address included. The Koin wiring has to provide CurrentInstallerUserDAO in the sheet module. The data source's constructor parameter, now userDAO, probably needs checking at its other call sites.